Meta-level checks across the ontology code compare against bare numbers such as 1, 2 and 3. Readers have to remember which number means model, metamodel or metametamodel, and the comments keep restating it. These checks should read in terms of the named levels, so the intent is obvious and consistent everywhere.

In FlatBaseMDObject the constructor asserts that the metaclass's getMetaLevel() equals 2, because these objects are only for M1 instances. setRepresentation clips the text through MDObject.clipForRepresentation only when getMetaLevel() is 1. The same bare literals show up in MDObject, the flat models, OntologyImpl and the right-click menu listener. I want to replace them with the named level constants on Ontology: MODEL for 1, METAMODEL for 2 and METAMETAMODEL for 3. Using the shared constants avoids scattering another set of local definitions. Any file that lacks the import needs it added, as the listener does.

This is a readability change and behaviour must not change. The only risk is a wrong mapping, for example using MODEL where the old code checked 2. That makes FlatBaseMDObject worth checking twice, because there the metaclass level is 2 while the instance level is 1. Checks that are not plain equality, such as `getMetaLevel() >= 1` and `<= 3` in MDObject, can stay as they are. The existing tests should pass unchanged. A quick check that the constants equal 1, 2 and 3 would guard against the mapping drifting later.